The remember blocks that cache the mapped AnnotatedText compare the stored slot value against ComposeEmpty.empty to decide whether anything has been remembered yet. Other files compare against other ComposeEmpty fields, such as EMPTY and defaultOptions. The empty check should use the composer's own canonical empty marker everywhere. Then the first composition is detected reliably and cached values are built once and reused.

Right now both cached-mapping spots call composerImpl.rememberedValue() and rebuild through mapper.map(new AnnotatedText(text)) when the dirty bits mark the inputs invalid or when the slot equals ComposeEmpty.empty. Across the project the same sentinel is reached through several differently named fields (ComposeEmpty.empty, EMPTY, defaultOptions), with types like EmptyMarker and EmptyMarker3. If any of those is not the object the composer actually puts in an unwritten slot, the identity check fails. The cache then either never fills or holds the marker itself. The reliable source is Composer.Companion.getEmpty(), so I compare against that.

I am not making ComposeEmpty an alias. Pointing every call site at the composer's own accessor removes the ambiguity in one place. The invalid computation from the dirty mask stays as it is. The other remember sites, and any locals typed as EmptyMarker, also have to switch to Object with getEmpty(). A test should check that the first composition stores the mapped value, and that recomposition with unchanged text reuses it without calling map again.